The live-user presenter still calls the request chain through the short, unclear names `.l(...)` and `.a(...)`. It also uses the nested `SessionManager.UserUtils` helpers and an older view callback name. It should use the same readable Rx calls, flat session helpers and current view method as the other presenters, so the project builds and the code stays consistent.

Today `loadLiveUser` fetches user info through `RetrofitClient.api.getUserInfo()`, pipes it through `NetworkTransformer(view)` and an `RxCallback<LiveUserBean>`, but with the opaque `.l`/`.a` calls. On success it stores the bean via `SessionManager.UserUtils.saveUserInfo(data)` and then calls `view?.onUserInfoLoaded()`. The login presenter is moving to `.compose`/`.subscribe` and to flat `SessionManager.saveToken`/`saveUser`. The new user-info and pay presenters already call `SessionManager.saveUserInfo` directly. So this file probably stops compiling unless it follows.

I keep the behaviour as it is and only rename. The bean is still saved before the view is told, because the comment promises the view can read the stored info inside its callback. That callback becomes `onDataRefresh`, so the view interface and every screen that implements it need checking. The comment also has to name the new method. A test should pin the order: the session holds the new user before `onDataRefresh` fires, and a null bean is still passed to `saveUserInfo` unchanged.